In MoerMatcherTextView, the "no flags set" baseline is the bare number 8192, repeated in the field initializer, resetFlags and the check in applyHighlights. The meaning is unclear and the copies could drift apart. The view should use a named baseline shared with TitleTagSpanBuilder, with no change in behavior.

Right now the view stores its highlight flags in an int that starts at 8192. resetFlags puts it back to 8192, and applyHighlights only builds spans through TitleTagSpanBuilder when the value differs from 8192. The doc comment on the field describes 8192 as the baseline, but nothing in the code ties that number to the builder's own idea of "no flags." If the builder's baseline ever changed, or someone mistyped one of the three copies, highlighting would turn on or off without any warning. The formatter call chain in applyHighlights starts with formatter.resetFlags(), so the builder probably has its own baseline constant, TitleTagSpanBuilder.NO_FLAGS. I still need to confirm it exists and holds 8192.

I'll point all three uses, and the comment, at that constant instead of adding a private constant in the view. That keeps one source of truth next to the code that interprets the flags. Behavior stays the same only if NO_FLAGS equals 8192. A test should check that a freshly built view, or one after resetFlags, leaves the text unspanned. It should also check that setting any other flag value causes applyHighlights to run the builder.